Loading venue categories fails with an SQL error. When the "show all" option is requested, the all-categories row no longer lines up with the category rows it is unioned with. The FROM clause also runs straight into the preceding text. Category listing needs to work again, with and without the all-categories entry.

The query in VenueCategory is built piece by piece in a SqlQuery. When showAll is set, a literal row is prepended: -1 as _id, the venue count, the ALL_CATEGORIES string, an empty string and -1, followed by UNION. The category select after it now produces more columns than that literal row. That includes the trailing ", ''" branch, so the UNION probably fails on column count. Also, "FROM venue_category cat" is appended with no leading space. After a column fragment like ", ''" that gives "''FROM", which is fragile or invalid depending on the parser.

I'll pad the literal row with 0, 0 and '' so it matches the eight columns the category select produces. Inlining placeholder values is simplest, since SQLite UNION only needs matching column counts. I also need to check that zero and empty are sensible defaults for whatever those columns feed in the cursor consumers. I'll add a leading space before FROM. A test should run the query with showAll true and false, with and without mapRegion, and assert it executes and that the -1 row appears first.